The feedback detail screen's "call service" button builds its call intent from a hand-typed action string, "android.intent.action.CALL". The feedback page does the same with the dial action. Spelled-out action strings are easy to mistype and get no compiler check. Both screens should refer to the platform's action names instead, and their behaviour should not change.

Right now the click handler in FeedbackDetilActivity logs the SERVICE_CALL_CLICK umeng event. It then builds an Intent with the literal string "android.intent.action.CALL" and a "tel:" URI made from topka_tel_num with its dashes stripped. It sets FLAG_ACTIVITY_NEW_TASK on that intent. The code works, but the action is a raw string. A typo there would still compile and would only fail when someone taps the button. I'll switch to Intent.ACTION_CALL, which holds the same value. That makes this a pure readability and safety swap with no change in behaviour. I'm keeping the URI building, the dash stripping and the flag exactly as they are.

FeedbackActivity has the same pattern with "android.intent.action.DIAL", so I'll move it to Intent.ACTION_DIAL at the same time to keep the two screens consistent. ACTION_CALL still needs the CALL_PHONE permission, and this change doesn't touch that. A test only needs to check that each button's intent has the expected action and a "tel:" number with no dashes.